When one socket read delivers two complete packets back to back, the parser dispatches only the first and leaves the second waiting until more bytes arrive. That can leave a message stuck indefinitely. Every whole packet in a chunk should be handled right away, in order.

In SocketDataParser.DataParser, when the buffer holds more than one packet, the code copies the bytes after the first packet into MoreSocketData and calls PlayData for the first packet. Then it returns true. Nothing re-examines the leftover bytes until the next read calls DataParser again. If the second packet is already complete and no further data comes, it is never dispatched. The existing test probably only passes because a third chunk pushes the buffered packet out.

The simplest fix is to call DataParser(new byte[0], 0) right after PlayData. That way the parser re-enters with no new input and works on what is already in MoreSocketData. This keeps the single parsing path instead of adding a separate loop. Because it recurses once per packet, a chunk with many packets goes that many calls deep. I also need to check that an empty, zero-length call with no leftover, or with only a partial packet, returns without dispatching anything. The new test merges two packets, 261 and 259, into one chunk, calls DataParser once, idles the main looper, and expects exactly those two events in order, with nothing extra such as a -1.